The GUI screens' key handlers check for Escape by comparing against the raw number 256. A comment is the only thing that explains it. Readers have to trust that comment or look the number up. The check should name Escape directly so the code explains itself. Behaviour should stay exactly as it is.

Today the key override in LandGuiScreen, m_7933_, compares the incoming key code with the literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. The comment above it says two things: that 256 is Escape, and that closing through the player's container shuts the menu as well as the screen. GuiBuyLandScreen and LandGuipropertyScreen carry the same magic number with similar comments. In LandGuipropertyScreen the comment also notes that the screen closes even while the text box has focus.

I plan to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the named constant for that same value. I could keep the number and lean on the comment, but the constant says it in the code. I'll trim each comment to the part that isn't obvious, the note about closing through the container or, in LandGuipropertyScreen, the note about the text box having focus, and leave the branch body untouched. All three screens get the same edit so none is left with 256. Since the value is unchanged, a test only needs to confirm that Escape still closes the container and returns true, and that other keys still fall through as before.